On the courseware detail screen, the "no evaluations" placeholder is wrong. It shows or hides based on the chapter list's count, or on whatever adapter was last refreshed, rather than on the evaluations themselves. A courseware with chapters but no reviews hides the placeholder. Refreshing an unrelated list can also flip it. The placeholder should reflect only whether the evaluate list has entries.

Right now setChapterAdapter decides setNoEvaluateStyle from the chapter adapter's getCount(), so chapter data drives a placeholder that sits on the evaluate page. updataAdapter has the same problem. It recomputes the placeholder from any adapter passed in, then calls notifyDataSetChanged, so refreshing the chapter adapter overwrites the evaluate page's state. There is also a stray adapter.getCount() call whose result is unused.

My fix ties the decision to lvCwEvaluate's own adapter. In setChapterAdapter I read lvCwEvaluate.getAdapter(), and treat a null adapter like an empty one so the placeholder shows before evaluations load. In updataAdapter I only recompute when the passed adapter is the identical instance set on lvCwEvaluate, checked with reference equality. Every adapter still gets notified. I'm not adding a separate method, so existing callers keep working unchanged. Tests should cover three cases: chapters present with no evaluate adapter shows the placeholder; refreshing the chapter adapter leaves the placeholder untouched; refreshing the evaluate adapter toggles it at a count of one.